The app-version condition for excluding events gives wrong results when both bounds are set. Today only `lessThanEqualTo` is checked, and `greaterThanEqualTo` is silently ignored. When neither bound is set, the method returns false. An exclusion rule should apply only when the app version falls within every bound it configures. The exclusion map is also touched from several threads and should tolerate that.

In the version check in RetinaEventPusher, when `lessThanEqualTo` is non-empty the method returns the result of `compareVersionComponents(...) <= 0` straight away. `greaterThanEqualTo` is only consulted when the upper bound is empty. With neither bound set, the final fallthrough returns false. The V2 pusher has the same upper-bound-first structure with an else-if, and it gets the same fix there. I want the upper-bound check to return false only when the version exceeds the bound, and otherwise fall through to the lower-bound check. The lower-bound check keeps returning its `>= 0` comparison. If no bound is configured, the method should return true, meaning "no version restriction". That flips the empty case, so I'll probably want to check how callers in `checkAttributeAndAppVersionCondition` combine this result with the attribute condition. Tests should pin down these cases: only the upper bound set, with versions equal to, below and above it; only the lower bound set; both bounds set, with versions inside, at each edge and outside on each side; and neither bound set.

Separately, `eventExclusionMap` is a plain HashMap, but the pusher uses more than one single-thread executor, so it is probably written and read from different threads. Wrapping it with `Collections.synchronizedMap` guards individual operations. Any iteration over it would still need an explicit lock, and that needs a look.